NetworkConstraints keeps its network request in a project-local NetworkRequest2 wrapper. Other code, such as the database row mapping and ConversionUtils2's request conversion, is being moved onto the androidx.work types. The constraints class should take and expose the library's NetworkRequestCompat so it lines up with that code and needs no parallel local type. Its behaviour stays the same.

Right now NetworkConstraints stores `requestHolder` as a NetworkRequest2. Its full constructor takes one as the first argument, and the no-arg constructor builds `new NetworkRequest2(null)` as the default, meaning no request. ConversionUtils2.deserializeNetworkRequest, and the row mapping in MixedTaskDispatcher that calls ConversionUtils2.toNetworkRequest, are switching to return and hold androidx.work.impl.utils.NetworkRequestCompat. Once they do, their values could no longer be passed into this class. So I change the field type, the constructor parameter and the default to NetworkRequestCompat and import it. The default keeps the same shape, a wrapper built with null, which matches the request-less value the deserializer returns for empty input or API below 28. The field remains public final, and the other fields and defaults I leave alone, such as NOT_REQUIRED and the false flags, stay unchanged.

The other option would be a bridge that converts between the two wrappers at the call sites. That would keep two nearly identical types alive and add copying for no gain. The copy constructor and toString probably just pass the holder through, but I still need to check them, along with any other place that builds NetworkConstraints or reads `requestHolder`, for leftover NetworkRequest2 references. A test should build the default constraints and check that the holder carries a null request. It should also round-trip a serialized request through ConversionUtils2 into the constructor and check that the same object is kept.